The remark-with-photos clock-in flow in `SAttendClockScene` works, but its parameter names do not match what is passed through them. The value called `token` is really the attendance group id. The clock type travels in slots named `remark` or `token`. The user's remark travels in slots named `recognizeDate` or `approvalUrl`. This makes the path from the remark button to `signByPhoto` hard to follow and easy to wire wrongly when someone next edits it. The names should describe the real values (group id, sign type, photos, remark), and the submitted request must stay exactly as it is now.

The entry method reads the remark from `etRemark` and takes a `String token` and a `groupVersion`. It then starts a photo upload through `uploadPhotosIfAny` if the list yields files to upload. If no upload starts, it calls `requestOfflineSubmit` directly with a sign time of -1, `clockIn`, null photos, the remark and `AttendUtils.getRawOffset()`. In `requestOfflineSubmit`, the first of these argument slots is named `groupId`, so `token` is the group id. `clockIn` lands in a parameter named `remark`, and the actual remark lands in one named `recognizeDate`. The upload callback `onRemarkPhotosUploaded` has the same problem: `clockIn` arrives as `token` and the remark as `approvalUrl`. It forwards them in those positions to `requestOfflineSubmit`, which passes them on unchanged to `model.getFormPresenter().signByPhoto`.

The positions are consistent from end to end, so nothing is sent wrongly today. The problem is only that the names tell the reader something false. I rename rather than reorder. Reordering arguments would change what `signByPhoto` receives and risk breaking the request. Renaming keeps every value in the same position. The names I pick follow the order `signByPhoto` appears to expect: group id, version, sign time, sign type, photos, remark, raw offset. I still need to check that the presenter's own parameter names agree with this reading.

Concretely, `token` becomes `groupId` in the entry method and in both calls it makes. `requestOfflineSubmit` becomes (groupId, groupVersion, signTime, signType, photos, remark, rawOffset). `onRemarkPhotosUploaded` takes `signType` and `remark` in place of `token` and `approvalUrl`. Because `clockIn` is passed into a `String` slot, it must already be a string sign type. Two other details stay as they are: the callback does nothing unless the upload succeeded and returned a `List`, and the no-upload path sends null photos. I leave other callers of `requestOfflineSubmit`, if any, for a separate look, since their argument positions do not change.

A test should check what `signByPhoto` receives in both paths. In each, the group id should come first, the sign time should be -1, the clock type should sit in the sign-type slot, and the user's remark should sit after the photos. In the no-upload path the photos should be null. In the upload path they should be the uploaded list. A failed upload should produce no submit at all.